The answer check in AnswerCheckListener hides the keyboard by passing the raw string "input_method" to getSystemService. Other screens do the same job in their own ad-hoc ways. The keyboard should be dismissed through the platform's named service identifier, so the intent is clear and matches the rest of the app.

When the check button is tapped, onClick shows resultLayout and hides the soft keyboard for fillInput. It casts the result of activity.getSystemService("input_method") to InputMethodManager. Behaviour is not broken, since the literal is the value the platform uses. The problem is readability and consistency. A bare string hides what is being asked for, and a typo would only fail at runtime, with a null service and a crash on the hideSoftInputFromWindow call. DictionaryActivity has the same clean-up pending. There it reaches the constant through DictionaryActivity.this.INPUT_METHOD_SERVICE, and I am moving it to Context.INPUT_METHOD_SERVICE too.

The fix here is to use Context.INPUT_METHOD_SERVICE and import android.content.Context. It is the canonical way to name the service, and it reads the same as the other call sites. Nothing else in onClick changes: the normalization and answer comparison through TextNormalizer stay as they are. Because the constant's value is identical, there is no behavioural edge case. A manual check that the keyboard still closes after tapping check is enough.